In several fragments, the dialog-button variables are named `noBtn`, `negativeButton` or `no`, but they actually hold the neutral button (BUTTON_NEUTRAL). Other local names are unclear too, such as `Datefrag`, `ok`, `startDay1` and `endDay1`. The names should match what they hold, so readers don't assume a negative button exists. Behaviour must not change.

In DetallePropiedadFragment, after `alert.show()`, the code fetches BUTTON_POSITIVE and BUTTON_NEUTRAL and tints both with "#B29F5A". The neutral one is stored as `noBtn`. That suggests a negative button, so someone might later swap the constant to BUTTON_NEGATIVE or think the dialog has a "no" choice. I'm renaming it `neutralBtn` rather than changing the constant. The dialog builder probably sets a neutral button, and changing the constant would make `getButton` return a button that may not exist, likely null, so the `setTextColor` call would probably fail.

The same mislabel appears in MetPagoFragment, InicioFragment, CalendarFragment and FiltroFragment, so I'm fixing it everywhere. I'm also tidying `Datefrag`, `ok`, and `startDay1`/`endDay1`. Each rename has to cover every use in its scope, such as both `ok.dismiss()` calls. Because this is purely a rename, the main check is that everything compiles. A quick manual check is enough: open a dialog and confirm both buttons still show the gold colour.